The field injector for DefinitionUserEditActivity has setters called injectPresenter and injectFormatter, and its doc comment names a treasuryApi field. Neither name matches the fields they actually fill, apiService and cashDeskService. This misleads callers and readers. Each setter should be named after the field it assigns, and the comment should list the real fields.

UserEditFieldInjector has two static setters. injectPresenter assigns a GeneralApi to instance.apiService. injectFormatter assigns a TreasuryApi to instance.cashDeskService. The class comment says it fills apiService and treasuryApi. The setter names look like generic placeholders, and neither matches the field it writes. The comment is wrong about the second field. The sibling injectors have the same problem, for example injectRepository and injectSelector. I'm bringing all of them into line with their fields, so this class should follow the same rule: injectApiService and injectCashDeskService. The comment will name apiService and cashDeskService.

The bodies and parameter types stay exactly as they are. Only names change. Every caller of the old names, probably the generated component or the activity's setup code, still needs a look and an update. A stale reference would break the build. A useful test calls both renamed setters on an activity and checks that apiService and cashDeskService hold the given instances.